Advertisements from the content server arrive with a "DomainId" value, but the app neither parses nor stores it, so there is no way to tell which domain an ad belongs to. Ads should keep their domain id in the local database and expose it to callers, as social media links already do, so ads can be picked per domain.

Today Advertisement maps fields such as pageId, adType, SortOrder and duration from JSON through Gson's SerializedName and into ORMLite columns, but has nothing for the server's "DomainId" key, so Gson drops it. I'll follow the class's existing pattern: a public string constant used as both JSON key and column name, an int field carrying DatabaseField and SerializedName, and a plain getter beside getPageId. The new SocialMedia model uses the same "DomainId" spelling, so I keep it identical.

The full constructor assigns each field from its arguments, so I add the domainId assignment there. I still need to check that the constructor actually takes a domainId parameter and that every caller passes one; without it the assignment just copies the field to itself. Because the class is Parcelable, writeToParcel and the Parcel constructor probably also need the field, in the same position in both, or it is lost on the way between screens. Existing installs already have the ad table without this column, so the database upgrade path needs a look. A test should parse JSON with "DomainId", save and reload it, and parcel it, checking getDomainId each time.